Two small Context/Activity helpers misbehave. First, `open` ignores the delay that callers pass for finishing the current activity and always uses a fixed value. Second, `getDrawableByName` fails with an error for a drawable name that does not exist, when it should return null.

In `Activity.open`, when `finishAfter` is non-null the code calls `finishDelayed(160)`. The parameter only acts as an on/off switch, and its value is thrown away. The fix is to pass `finishAfter` itself to `finishDelayed`. Its declared type is not visible here, so I still need to check that it matches what `finishDelayed` accepts. I'll also look at callers that pass something other than 160 and might have come to rely on the hard-coded delay.

`getDrawableByName` hands the result of `resources.getIdentifier` straight to `ContextCompat.getDrawable`. An unknown name gives id 0, and the existing comment already says `getDrawable` cannot load that, so the function throws even though it is declared to return `Drawable?`. I could wrap the call in a try/catch, but that would also hide real loading failures. Checking for the 0 id up front, via `nullIf(0)` and then `let`, states the intent exactly. I should confirm that `nullIf` exists for `Int` in this project. `getResourceIdFromName` probably deserves the same look.

Tests should check two things. An unknown drawable name must return null, not throw. And the finish delay must follow the value the caller passes.